When a business promotes one of its catalog product videos from the business tab, the promotion's call to action (Send message) has nowhere to go. It should open a chat with the business itself, so people who see the ad can message the seller.

Today getProductVideos walks the catalog and, for each product whose stored record has a "video" attribute, builds a VideoCard holding only the product name and the file uri of the video. The card handler passes just "video_uri" to the promote action, so the promotion screen has no link for its call to action. The fix is to carry a link alongside the uri. VideoCard gains a link field, and the handler puts it in the bundle under "link". Here I build that link from the business's account, as a wa.me link over store.connection.account().

I build the link at the point where the card is made, not inside the promotion activity. The method already builds the ProductStore and reaches its connection, and the card stays self-contained. Every VideoCard constructor call now needs the third argument, so other callers need a look. The test should open VideoPromotionActivity from the started intent, tap the overlay and then the CTA, and assert an ACTION_VIEW intent whose data is the business's wa.me link.